On the email authorization screen, when a network request fails, the progress spinner keeps spinning and the user gets no feedback. A null exception message can also crash the error log call. Failures should hide the spinner and show a "network connection failed" toast. Pending handler work should not outlive the screen.

Two OkHttp-style StringCallback requests in AccreditEmailActivity share a weak onError. The first, which posts the AccreditBean with the email text, only logs e.getMessage().toString(). That throws a NullPointerException whenever the exception carries no message. The second, which sends the version, type and account, has an empty onError. In both, pb_accredit_email stays visible on failure and nothing tells the user what happened. I'll log with String.valueOf(e.getMessage()) so a null message prints as "null" instead of crashing. Both handlers will then set the progress bar to GONE and call ToastUtil.showToast("网络连接失败"), matching how the app probably reports errors elsewhere.

The activity also holds mHandler, likely for a countdown or delayed work. If the user leaves before it fires, queued messages can run against a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. To test, simulate a failed request and check that the spinner hides and the toast appears, including when the exception message is null. Separately, check that finishing the activity leaves no pending callbacks.